The login servlet and the classes around it (the login service, the websocket message handler, report and file helpers) spell out the same strings and numbers by hand in many places. These include session attribute names, request parameter names, login mode codes, the result codes for a failed login, and redirect paths. Because these values must match across classes, a typo in any one copy silently breaks login, lockout counting or the "someone else is logged in" messaging. I want each shared value defined once in the common constants and used from there, with no change in behaviour.

Today `doPost` reads the form fields by the literal names "txtEmail", "txtPassword" and "mode". It stores "SESSION_ID", "CUSTOMER_ID" and "REPORT_TYPE" on the session. It decides what to do by comparing the service result against bare 1 and 2, and it checks the mode against "IW" and "MSAL" in five separate places. The failure paths write "LOGIN_COUNT", "LOGIN_ERROR", "EMAIL" and "CHECK_ACTIVE_CUSTOMER_STATUS". `redirectToLoginPage` and the licence redirect build query strings by appending "?", "=" and "&" by hand. `doGet` forwards to "/index.jsp", and `getOrRedirectToDashboardUrl` returns "/dashboard". None of this is wrong right now. The problem is that the same values live in other classes as well.

`MessageHandler` looks up "SESSION_ID" and "CHECK_ACTIVE_CUSTOMER_STATUS" on the HTTP session. `LoginService` returns 1 and 2, which the controller has to interpret, and it switches on "MSAL", "IW" and "USP". If two copies ever drift apart, nothing fails at compile time. Login would just stop tracking the session, or the refused user could no longer message the active one. I want one definition for each, in the common `Constants` class that the controller already uses for `loginMap()`.

I could give each class its own private constants, but that only moves the duplication around. I could also turn the modes and result codes into enums. That would ripple into `Constants.loginMap()`, the `getResubscriptionUrl(String)` signature and the JSP parameters, which is more than a tidy-up should touch. So I'll use plain `public static final` fields: `TXT_EMAIL`, `TXT_PASSWORD`, `MODE`, `SESSION_ID`, `CUSTOMER_ID`, `REPORT_TYPE`, `LOGIN_COUNT`, `LOGIN_ERROR`, `EMAIL`, `CHECK_ACTIVE_CUSTOMER_STATUS`, `INDUSTRY_WATCH`, `MSAL`, `CUSTOMER_NOT_IN_DATABASE`, `CUSTOMER_NOT_IN_DATE`, `LOGIN_URL`, `DASHBOARD_ACTION`, `LICENSE_AGREEMENT_ACTION`, and `QUESTION`/`EQUAL`/`AND` for the separators. `EMAIL` already exists and is imported statically elsewhere, so I have to reuse it, not define it twice. The user-facing error sentences and the "iw.url"/"msal.url" property keys can stay literal; they are not shared identifiers.

The main constraint is that every value stays byte-for-byte the same. Session keys, query parameter names and paths are read by JSPs, by the IW and MSAL sites, and by `MessageHandler`. Where `LoginService` switches on the mode, the case labels need compile-time constants. That means the string fields must be `static final` with literal initialisers and not computed. The same applies to the int result codes, which the controller compares with `==` after casting. The `"&"`/`"="`/`"?"` constants must produce the same redirect URL, including the URL-encoded error and email. `INDUSTRY_WATCH` has to equal "IW" so that `Constants.loginMap().get(mode)` still resolves.

Other files pick up the same treatment in the same pass. These are `LoginService`'s return codes and switch cases, `MessageHandler`'s session lookups, `EmailUnsubscriptionController`'s "type" parameter, and the report and file helpers, which have their own selector names, doc types, extensions, folder names and buffer size. Those need imports of `com.quaretor.common.Constants`. I still need to check whether any JSP or script hardcodes these names in a way that differs from the values I pick.

Tests should pin down the observable values, not the constant names. A failed login should set the session count and error under the same keys and increment the count once per failure. The IW/MSAL redirect should produce exactly the same query-string shape. `doGet` should forward to the same page. A valid login should yield the dashboard path and the same session attributes. `LoginService` should still return 1 for an unknown customer and 2 for an expired subscription, and `getResubscriptionUrl` should still map "IW", "MSAL" and "USP".